The scorecard current-game activity still refers to several helper types by names and packages that the project is consolidating: the action-sheet layout style, the screen transition enum, the dismiss no-op for message dialogs, the lazy initializers, the player-round mapper, the action-bar extensions, and the scorecard game type and text size preference. Other screens are moving to the shared types, so this activity stops compiling unless it follows. It should build against the consolidated types and keep its current behaviour: the same lazy values, dialogs, action sheet, title and recording launch.

Today ScorecardCurrentGameActivity builds three lazy delegates from ActivityLazyInitializer(4, this), AdsManagerInitializer(this, 1) and TextSizePreferenceInitializer(this). It reads game.type as a ScorecardGameType to set the action bar title, to read endWithScore and to read automaticallyRotatePlayers. It answers getSystemService("ScorecardTextSizePreference") with a ScorecardTextSizePreference. It builds each next round with PlayerModelMapper.toPlayerModel, subscribes the filtered stream with an ActivityConsumer(7, this), shows the text size sheet with ActionSheetStyle.STAGGERED, and passes DialogDismissListener(0) as the negative action of the reset and exit dialogs. Every one of these types is being folded into a shared or renamed counterpart elsewhere in the project, and the old names are on their way out, so the work here is repointing references rather than changing logic.

The mapping I intend: the three initializers become ProviderSupplier, ScorecardLaunchAction and ScorecardPreferencesFactory, with the same constructor arguments (4, this), (this, 1) and (this). ScorecardGameType becomes scorecard.currentgame.CurrentScorecardType, the preference becomes ScorecardPreferencesHolder, and the mapper becomes PlayerModels.forRound with the same player and round number. ActivityConsumer(7, this) becomes ActionHandler2(7, this). ActionSheetStyle.STAGGERED becomes SheetLayout.STAGGERED. ActivityTransition.MODALLY becomes WindowInsetsHolder.MODALLY. ActionBarExtensions moves to the actionbar package, which the recording activity already imports. The dialog cancel action becomes NoopAction, the same type DialogOrPlayersAction now uses where it passed CancelAction(0).

I am taking the shared types directly rather than keeping thin local aliases under the old names. Aliases would only add another layer of indirection, and the sibling screens (ScorecardRecordingActivity, DialogOrPlayersAction, ScorecardApplication) are moving straight to the consolidated names, so keeping this activity on the same names keeps them readable side by side.

The spots where I need care are the ones where the argument shape changes or a lookup key is involved. DialogDismissListener(0) took a kind index and NoopAction takes none. I still need to confirm that NoopAction on the negative button does nothing beyond closing the dialog, the way the old listener's kind 0 did. The getSystemService key stays the literal "ScorecardTextSizePreference". Views look the preference up by that string, so only the cast target changes and the key must not be renamed along with the type. The indices passed to ProviderSupplier, ScorecardLaunchAction and ActionHandler2 select a branch inside those shared classes, so I have to check that 4, 1 and 7 still select the billing manager, the ads manager and the billing-result handler respectively. Reusing the old numbers against a differently ordered switch would compile fine and then misbehave. The same goes for the "arg-ui-animation-type" extra set to 1 next to the MODALLY value, which I leave as it is.

Other pieces have to move in step. The types game.type exposes on the current game model must actually be CurrentScorecardType with the name, endWithScore and automaticallyRotatePlayers fields, and ScorecardPreferencesFactory must return a ScorecardPreferencesHolder. Any remaining callers of the retired names elsewhere need the same treatment. That is probably handled alongside the recording activity and application class, but I still need to check.

For tests, I want to pin down that getSystemService with "ScorecardTextSizePreference" returns the preference holder and that other names fall through to the default lookup. Appending a round once every value is entered should add a list sized to the players with round number newPlayerGames.size() + 1. The reset and exit dialogs should do nothing on the negative button. The text size sheet should still end with the custom entry and use the staggered layout.